Several classes build their toString() class name by looking the class up by string, caching it in a mutable static field, and carrying their own copies of classForName and sneaky-rethrow helpers. This is noisy, duplicated boilerplate that can drift out of sync with the real class name when a class moves or is renamed. The toString output should stay the same with this boilerplate gone.

Right now RMIThread.toString() checks the static rmiThreadClass field. If it is null, the method calls classForName("mandala.jacob.remote.rmi.RMIThread") and stores the result, and then it takes getName(). classForName wraps a ClassNotFoundException in a NoClassDefFoundError and throws it through a generic rethrow helper. All of that only recovers a name the compiler already knows. A class literal, RMIThread.class, gives the same Class with no string to keep in sync. It has no unsynchronized lazy field and no exception path for a class that is plainly loaded. The toString output does not change, since getName() returns the same fully qualified name.

So I drop rmiThreadClass, classForName and rethrow completely. The same pattern shows up in RMIThreadImpl, the gpf RMIThread, and several udp classes (UDPActiveMap, UDPActiveMapWrapper, InetSocketAddress, TargetedInvocationResult, TargetedMethodInvocation). I give each of them the same treatment. The static fields and classForName were package-visible, so I should look for any other callers before deleting them. A test should check that toString still starts with the fully qualified class name, followed by "[thread: ".